On every chat screen that uses the shared scaffold, screen readers do not announce the header title as a heading. The table and dialog titles already are headings, so the top of each screen reads like plain text and users cannot jump to it by heading. The scaffold and its header should mark a non-empty screen title as a heading. They also need to build again against the current theme and composition helpers: the palette type, its colour names, the top-bar action content and the key-hash helper they still use have all been renamed. How the screens look should not change.

Today `Header` lays out a row with a 44-size back button and a column that holds the title and, in another branch, the subtitle. When the title is non-empty it remembers a semantics block, `LambdaStub(5)`, and passes it through `s3.o_2.a(modifierRoot, false, …)` to the title text. That stub is why the title is never announced as a heading: kind 5 is not a real semantics block. The shared `SemanticsLambda` already handles kinds 0 and 9 (table title, dialog title) by calling `SemanticsKt.heading`, and kind 1 for table rows.

I could write a separate semantics class just for this header. I would rather add kind 5 to `SemanticsLambda`, falling through with 0 and 9, and create `new SemanticsLambda(5)` in the header. Every heading on the chat screens then goes through one switch, and the doc comment can name the screen header next to the other two. The remember logic can stay as it is. The block takes no inputs, so it is built once when the slot holds `t1.j_2.a`, stored with `g0`, and reused on later recompositions.

The empty-title case needs a look. When `str` is empty the code opens and closes a group under a different key and never builds the semantics block. That is right, because an empty string should not be announced as a heading. The merge flag passed to the semantics modifier stays `false`, so the title does not pull in neighbouring nodes. The subtitle keeps its 14 size and 18 line height and is not a heading.

The rest is keeping the file in step with renames made elsewhere. The palette type is now `ColorScheme`, read from `AppThemeKt.currentPalette`, and three colours have new names. `panel` becomes `sheet` for the content panel behind the scaffold body. `buttonBackground` becomes `tile` for the back button's circle. `subtitleText` becomes `textSecondary` for the subtitle. I have to map each one to the colour with the same meaning so nothing shifts visually; I should compare the values in the theme rather than trust the names. The back button's content lambda is now `TopBarActions(currentPalette, 4)`, with the same kind as before. `DataObjectHelper.setCompositeKeyHash` is now `setKeyHash`, and both layout nodes call it with unchanged arguments. The change flags are untouched: the masks 9363/9362 and 1171/1170, `dirty2 & 8190` for `Header`, and `((dirty >> 6) & 14) | 1572864` for the button.

The restart paths are also missing. The file imports `ScopeLambda` and `ContentLambda`, and these need to exist as restart lambdas. `ScopeLambda` kind 4 holds title, subtitle, onBack, actions, content and the changed flags, and calls `ScreenScaffold.Scaffold` again with `t1.p_2.A(changed | 1)`. `ContentLambda` kind 6 does the same for `Header` with its four arguments. Any other kind should throw, so a wrong kind fails loudly instead of composing the wrong function. Nothing else in the file should need these classes, but I should check whether other callers construct them with other kinds.

A test should compose `Scaffold` with a non-empty title and assert that the title node has the heading property. With an empty title there should be no heading node. A subtitle should render without the heading property. A screenshot or colour check on the panel, back button and subtitle would pin down that the renamed colours resolve to the same values as before. A recomposition test that changes the title should show the restart lambda re-running `Scaffold` and `Header` with the new arguments.